The image picker tests do not check two behaviours that matter. When the user switches from the album that opened first to another album, the first album's background loading should be cancelled so it cannot overwrite or compete with the newly chosen album. When media permission is denied a second time while the rationale dialog is still showing, no albums should load at all. Without tests for either case, a regression would go unnoticed: stale images could land in the grid, or images could load without permission. I want both behaviours pinned down by the existing picker tests.

In listsAlbumsAndImagesAndPickedImageOpensTheTool, two DCIM images are inserted before one Pictures image. The test then opens the picker, waits for three album rows, clicks DCIM and waits for the title and grid to show DCIM with three items. Nothing checks what happens to the loader that was running for whichever album opened first. The activity probably keeps its current load in albumJob. So I read albumJob before the click and assert that it is cancelled once DCIM is showing. For that assertion to mean anything, the first album must not be DCIM, or "replacing" the loader would be a no-op. I move the Pictures insertion ahead of the DCIM ones so that Pictures is listed first and opens first, and I add a comment explaining why the order matters. The DCIM list still holds the same two URIs, so the later steps that depend on camera are unaffected.

In deniedPermissionShowsTheRationaleWhoseGoToSettingsOpensSettings, no media provider is set up today. That means even a wrongful load would show nothing, and the test could not catch it. I register FakeMediaProvider and insert one DCIM image, so a load that should not happen would leave a visible trace in titleText.

The denial itself now has to happen twice. Each denial builds a DexterActivity from the next started intent and calls onRequestPermissionsResult with PERMISSION_DENIED. I put that in a small local deny function because nextStartedActivity is consumed on each call. After the first denial I wait for the PermissionRationaleDialog, as before. Then I call activity.checkPermission() again and deny a second time. The intent after the second request is probably a fresh DexterActivity start; if Dexter does not restart its activity in that case, the helper would fail, and that would need checking.

Proving that something does not happen cannot use waitFor, which only waits for a condition to become true. Instead I idle the main Looper ten times with a short sleep between each, which gives any background load a chance to post back. Then I assert that titleText is still empty. This needs an import of android.os.Looper. The rest of the test, clicking vGoSetting on the rationale and expecting Settings to open, runs unchanged after the new checks, so the dialog must still be present at that point.